The app does not build or start cleanly. NavigationViewModel cannot be obtained through Hilt the way the screens request it. Its wallet balance mapping no longer matches the type the balance use case returns. Its auth token accessor assumes the stored token is never missing. The app needs to start from the manifest and reach the signed-in-out login flow with the navigation view model working.

Right now NavigationViewModel has an @Inject constructor, but the class is not marked as a Hilt view model. Screens that ask for it through hiltViewModel() probably can't resolve it, and LoginViewModel has the same gap, so I'm adding @HiltViewModel to both. walletBalance maps getBalanceUseCase() output with `it?.coinsBalance ?: 0.0`. That only compiles if coinsBalance is already a Double. The balance model now seems to use a different numeric type, so I convert with toDouble() and keep 0.0 as the fallback for a null balance or null coins. That keeps the StateFlow<Double> contract and the "null shows as 0.0" comment true, and nothing downstream has to change type.

authToken is declared as a non-null String, but preferencesDataStore.accessToken looks nullable, since a signed-out user has no token. I'd rather widen the type to String? than coerce to an empty string. An empty string would look like a real token to callers, so they should handle null explicitly. Every caller of authToken still needs a look for null handling. A startup test should confirm that MainActivity launches under CyviVoApp, shows the login screen, and that the app gets there without failing on the view models' injection.